The font-matching step that picks a font entry by requested weight declares all of its weights as `qm0`. That name says nothing. The typeface-styling helper uses a different weight type again, `TypefaceWeight`. Reading or changing the lighter, heavier and in-between matching rules means keeping those types straight by hand. I want one clearly named font-weight type used across weight matching, typeface creation and synthetic bold/italic styling, with no change in which font gets picked. This makes the matching logic readable and stops the two types from drifting apart.

The lambda in StateContinuation reads the requested weight from `key.weight` and then walks the `fonts` of a `ListSource`. There are three cases: a request that is too light (when `param < 0`), one heavier than the upper bound, and one in between. Each case scans the list and tracks `matchingFontWeightDown`, the heaviest weight below the request, and `matchingFontWeightUp`, the lightest weight above it. The lighter branch prefers down and the others prefer up. Every one of these locals, plus `matchingWeight` and the `fontWeight7` handed to `ControlActionParser.createTypeface`, is declared as `qm0`. Over in `CommonUtils.applyTypefaceStyle` the same idea appears as `TypefaceWeight` with a `REFERENCE_WEIGHT` constant, and the font parameter is a `FontSpec`, not the `FontEntry` this code reads.

The problem is naming and duplication, not a wrong result. A reader has to guess what `qm0` is. Two weight types also force anyone tracing a weight from matching to styling to check that they agree. I am moving to a single `FontWeights` type. In `applyTypefaceStyle` that means taking a `FontEntry` and a `FontWeights`, and using `FontWeights.SEMI_BOLD` as the reference weight for synthetic bold. That constant must carry the same value `REFERENCE_WEIGHT` had, or synthesis changes.

I could leave `qm0` in place and add a typedef-like wrapper. I could also convert between the two types at the call boundary. Both keep two names for one concept. Retyping the declarations in place leaves all the arithmetic alone, so the comparisons through `Objects2.compare` on `.value`, the null checks and the fallback ternaries stay the same. The change in this file is a type change only. The control flow and the comments describing the down/up preference remain accurate.

A few details need care. The upper bound is still read as `qm0.upperBound` in both the heavier branch and the second in-between pass. I need to confirm that field's declared type is assignable to `FontWeights`, and decide whether it should live on the new type. `matchingWeight.compareWith(upperBound)` needs a `compareWith` method on the new type, while `applyTypefaceStyle` calls `compareTo`. I will check that both exist and order by `value` the same way. The second pass tests `fontWeight4 == null`, which stays harmless.

Outside this file, `key.weight` and `FontEntry.weight` must be declared with the new type. `ControlActionParser.createTypeface` must accept it. Any callers of `applyTypefaceStyle` that still pass a `FontSpec` or `TypefaceWeight` must be updated. Those callers still need a look. The same commit also adds a `toBundle(KeyValue...)` overload that wraps pairs into `Pair` and delegates to the existing `toBundle`. It is unrelated to weights but should build as well.

Tests should pin down that selection is unchanged. For the list 100, 200 and 400 with a request of 250, the scan ends with down at 200 and up at 400. A test should assert that the light branch returns the 200 entry, and that the heavier and in-between branches return the up candidate, or fall back to down when no up exists. A request within bounds with nothing at or below the upper bound should exercise the second pass. In `applyTypefaceStyle`, a font below `SEMI_BOLD` with a request at or above it should still get synthetic bold.